Error handling on the learning path, email login and email sign-up screens depends on an unchecked cast of the screen's fetch state. If that state is ever a type the cast does not expect while an error is present, the app crashes instead of showing the error dialog. Errors should always show safely.

Right now the learning path screen shows ErrorModal whenever state.fetchState.errorModel is non-null, and it passes the state as "state.fetchState as UiFetchState". The comment above it admits that this throws ClassCastException when the fetch state is not a UiFetchState. The email login and sign-up screens repeat the same cast. The cast only hides a type mismatch between what the screens hold and what ErrorModal accepts. I want the compiler to enforce that match, so I will pass state.fetchState directly. This probably means ErrorModal or the contracts' fetch-state types have to line up, and that still needs checking. Switching to a safe "as?" cast is not acceptable, because a failed cast would silently skip the dialog and hide the error.

Once the cast is gone, the UiFetchState import is unused in all three screens, and the warning in the comment no longer applies. I will keep only the note that retry sends no event for error types not listed in the when. In sign-up, the isLoading expression already checks "is SignUpByEmailContract.FetchState.IsLoading", so a smart cast can replace its redundant explicit cast. A test should confirm that each screen's error fetch state opens the modal without crashing, and that dismiss and retry still send the same events.